The view-update mapper imports `checks.Checks` for its null-parameter guard. That package doesn't match the Kotlin runtime helper that the rest of the codebase is standardising on. The mapper should use the same standard intrinsic null check so it compiles and behaves the same as its sibling utilities.

Today `toViewUpdate` guards its receiver with `Checks.checkNotNullParameter(viewUpdateDto, "<this>")` from `checks.Checks`. It then maps the DTO, defaulting a null `id` to -1L and reading the message. The other utility classes are also moving off their own helper classes. In those, the helper is `intrinsics.Checks`, not `checks.Checks`, which is probably why this file stands out. All of them are switching to `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` with the same arguments. I'd rather use that shared runtime class than add another package alias or keep a one-off wrapper.

Only the import and the single call change. The parameter name "<this>" stays the same, so a null DTO should still fail with the same parameter label, and the id and message mapping don't change. Any other callers of the old `Checks` class still need a look. A test should check that a null argument throws, that a null id maps to -1, and that a non-null id is passed through.